The request codes for "create a post" and "pick a file to upload" are bare numbers, 1 and 2. They are repeated across several screens and helper classes: FragmentMyFiles, AddFilesActivity, NetFileEdition and LocalFileEdition. Nothing ties a caller's number to the handler's case, so one stray edit can silently route a result to the wrong branch. The codes should be defined once and read clearly everywhere.

Right now FragmentMyFiles starts the file chooser with request code 2. Its onActivityResult switches on case 1, which opens MyPostsActivity on RESULT_OK, and case 2, which handles the picked file. The 1 comes from elsewhere. NetFileEdition and LocalFileEdition launch PublishPostActivity with startActivityForResult(intent, 1), and AddFilesActivity repeats the same 1/2 pattern. The only link between the launchers and the handlers is that everyone agrees on the same literals, and comments mention "code 1" and "code 2" to explain it.

I'll give the two codes names in a shared define class, Intents, as REQUESTCODE_CREATE_POST and REQUESTCODE_FILE_SELECT. Then I'll swap every launch site and case label over to them and update the comments that cite the raw numbers. The constants must be compile-time constants, or the switch case labels won't compile. They must also keep the values 1 and 2 so behaviour doesn't change. A local constant in each class would leave the cross-class coupling implicit, so a shared class is the better choice. Other callers of PublishPostActivity or the chooser still need checking for leftover literals. There is no logic change, so a build plus a quick manual check that both flows still land in the right branch is enough.